The class that runs queued background actions no longer builds, because it still refers to names the project does not provide. It imports the fraud event and the Wi-Fi scan and trusted-network records from packages that do not exist. It calls a block-page URL builder and Wi-Fi DAO save methods under names that no longer exist either. I want it to use the project's real types and methods so the module compiles again. Blocked pages should still open in the browser or requester, and Wi-Fi scan and trusted-network writes should still reach the Wi-Fi database.

ActionRunnable switches on an opcode and casts `target` and `argument` to whatever that action needs. The block-page branches build a URL through BlockPageBuilder and launch an intent. The last two branches cast `target` to WifiStore and write a TrustedWifiRecord or a ScanRecord through `store.dao`. The code imports `event.FraudEvent`, `wifidata.ScanRecord` and `wifidata.TrustedWifiRecord`, and it calls `buildBlockPageUrl`, `saveTrusted` and `saveScan`. Those names do not match the rest of the codebase. The other Wi-Fi code (WifiDao, WifiStore, the trusted-network click handler and activity) works with `wifi.ScanRecord` and `wifi.TrustedWifiRecord`, and it writes trusted networks with `dao.insertTrustedWifi`.

The fix is to point each reference at the real name. The record imports move to the `wifi` package, and the DAO calls become `insertTrustedWifi` and `insertWifiHistory`. I still need to confirm that `insertWifiHistory` is the DAO's scan-history insert. The block-page call becomes `createOnlineBlockPage`, which is probably the builder's current name for the same URL construction. For the event I import `model.counter.NotificationScanEvent` under the alias FraudEvent. That keeps every existing use in this file unchanged, which is simpler than renaming each use site, and it sits next to the `UrlFeedbackEvent` import from the same package. I should still check that NotificationScanEvent offers the members this file uses.

The click handler sends opcode 28 with the repository and a TrustedWifiRecord, so that branch and the `else` scan branch must agree on the `wifi` record types, or the casts will throw. A test should run the trusted-network action against a WifiStore built on an in-memory database and check that `loadTrustedWifi` returns the record. It should do the same for a ScanRecord through `getWifiHistorySince`. It should also confirm that both block-page branches still produce an intent carrying the built URL.